The redeem confirmation result handler cannot be read or maintained. It implements a callback interface with an unclear name through a method called `e`, and it relies on helpers such as `Su.k_2.f`, `Fu.n_2.a`, `Fu.f`, `r_2.w1()` and `y1(false, false)`. Nobody can tell from these names what the code does. The handler should use the standard Kotlin function, unit, pair and null-check types, plus the normal AndroidX dialog and fragment calls, so that it matches the sibling redeem handlers. Every classId branch must keep exactly its current behaviour, because other handlers build this class with fixed ids.

Today `RedeemResultHandler` implements `Ru.k_2` and dispatches on `classId` inside a method named `e`. It returns `Fu.n_2.a` as its unit value, guards arguments with `Su.k_2.f` and `Su.k_2.e`, and builds bundle entries with `new Fu.f(key, value)`. The dialog branches cast their argument to `androidx.fragment.app.r_2`, call `w1()` on it, post a fragment result, and then call `y1(false, false)` on the confirmation fragment. The success path in case 1 goes through `K0().e0(...)`, and the default branch reads strings through `s1().getString`. The expiry date in case 10 is typed as `tx.t_2`. None of these names says what it is, and the same opaque vocabulary appears in the other redeem handlers that change alongside this one.

The meaning is clear from how each name is used. A one-argument callback returning unit is Kotlin's `Function1` with `invoke`, and the unit value is `Unit.INSTANCE`. The key and value entry passed into the bundle builder is a `Pair`. The three check helpers correspond to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep each one distinct rather than collapsing them into a single check, because they throw different exception messages. The object that gets cast and dismissed is a `DialogFragment`, so `w1()` becomes `dismiss()`. `y1(false, false)` on the fragment is probably the same internal dismiss path, so it also becomes `dismiss()`. `s1()` is `requireContext()`, `K0()` is `getChildFragmentManager()`, and the expiry date is an `org.threeten.bp.ZonedDateTime`. I would rather map each name to its real type than wrap the opaque ones in local aliases, because aliases would leave two vocabularies in the codebase.

I am deliberately not touching `z_2.B`, `Vu.d_2`, the `e0` call on the fragment manager, or `com.google.common.util.concurrent.m_2.k0`. What those resolve to is still unclear, and guessing would risk changing behaviour. They can be renamed once their targets are confirmed. The class comment stresses that the `classId` numbers must stay stable, so I keep every case number and its order untouched. That includes the default branch, which builds a nested handler with id 5.

The renamed interface changes the entry point, so every place that calls `.e(...)` on these handlers must call `invoke` instead. `RedeemOtpHandler`, `RedeemActionHandler` and `SalesLambda` move to `Function1` or `Function2` at the same time, so the dialog helper that receives these callbacks has to accept the standard function types. That still needs a check across the project. Imports of `kotlin.Unit`, `kotlin.Pair`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` have to be added.

Behaviour must survive several edge cases unchanged. Case 4 posts no result and only dismisses. Cases 6 and 11 post the same `INPUT_OTP_REDEEM_WITHOUT_APP_DISABLED_KEY`, but they store the invoice under different bundle names. In case 6 the invoice is turned into a parcel before the dialog is dismissed. Case 10 still throws before applying anything when the expiry date is null. Case 1 still uses `checkNotNull` on the toast string, so a null message fails rather than showing an empty toast. A wrong argument type still produces a `ClassCastException` from the cast.

Tests should build the handler with each `classId` and invoke it with a matching argument. For each case they should assert that the dialog is dismissed, that the exact result key and bundle name are posted (or nothing at all for case 4), and that the fragment is dismissed. They should also check that a null argument raises the parameter-check failure, that case 10 with no expiry date applies no voucher, and that the default branch wires its confirm action to a handler with id 5.